The task dispatcher class is cluttered with explicit casts on values whose types are already known: the renderer's initialized flag, the state carried by a state update, media holders and their child timelines, Firestore instances in the registry, pending-write callback lists, mutation batches and their writes, and the remote store's state tracker and streams. These casts make the branches harder to read, and they pull in imports that exist only to support them. Please remove the redundant casts and any imports that become unused. Behaviour must stay exactly the same, since this is a readability cleanup.

Several branches of DispatchRunnable downcast values right before using them. GlChecks.checkInitialized gets `renderer.initialized as AtomicBoolean`. The state-update branch repeatedly writes `update.state as PlaybackState` to reach timeline, periodId and the argument passed to player.updateState. The timeline distribution loop casts each media holder to StringPairParcel and each child timeline to MediaTimeline. The Firestore shutdown loop casts entry.key to FirebaseFirestore. The user-change path casts callback lists to List<TaskCompletionSource<Any?>>, batches to List<*> and then WriteBatch, and writes to PendingWrite. The remote restart casts stateTracker, writeStream and watchStream to RemoteState, UploadStream and ListenStream.

If the declared types of these properties already match the cast targets, every one of these casts is a no-op. They add noise, and they force imports of MediaTimeline, PendingWrite, WriteBatch, ListenStream, RemoteState, UploadStream, PlaybackState, StringPairParcel and AtomicBoolean that serve no other purpose. Some are worse than noise. Casting to List<*> throws away element types, so the code then has to cast each element again. The unchecked generic cast on the callback list hides the real type from the compiler.

My approach is to rely on the declared types. I need to confirm each property's type in the project: renderer.initialized, StateUpdate.state, player.mediaHolders elements and their timeline property, the children of CompositeTimeline, the key type of the instances map, pendingWriteCallbacks values, allBatches() and mutations, and the three remoteStore properties. Where a declaration turns out to be looser than the cast, the correct move is probably to tighten that declaration. Keeping the cast would be the wrong fix. Once the casts are gone, each import is unused only if nothing else in the file refers to it, so I'll check before deleting. I'll keep `renderer.glThread as Thread` for now, because I haven't verified that glThread is declared non-null as a Thread. That cast may be doing a real null or type check.

Edge cases concern semantics. A Kotlin `as` cast throws ClassCastException when the value has a different runtime type, so removing a cast removes a runtime check. This is safe only if the static type already guarantees the same thing. The same applies to nullability, because `as PlaybackState` on a nullable property would also throw on null. Without the cast, a nullable state would fail to compile instead, which I'd notice. The smart-cast chain also changes. `val state = update.state` now has whatever type StateUpdate.state declares, and state.periodId and state.requestedPosition must resolve against that type. The assignment to mediaHolders.get(index).timeline needs the holder's property to accept the timeline element type without conversion.

Nothing outside this file should need to change as long as the declarations already line up. If one doesn't, the fix belongs at the declaration, and that widens the scope, so I'd review those sites separately. Arrays.asList(oldBatches, newBatches) should now infer a list of batch lists, so the nested loops type-check directly.

Since behaviour is meant to be identical, existing tests should pass unchanged, and compiling is the main check. The tests worth keeping an eye on cover a few things. A state update whose timeline goes from non-empty to empty should reset the masking index and position. For a pending discontinuity on a non-ad period, the window offset should be added to the requested position. With a user change, pending-write callbacks should fail with the cancellation message, and the changed keys should include every write from both the old and the new batches.